MainViewModel no longer fits the rest of the app. Model classes, preferences, the application object, crash reporting and the screen and LiveData helpers have been renamed or moved to new packages, and other code already uses the new names. For example, other screens now reach the shared view model as MainViewModel.viewModel and read localized strings from its countriesState. Meanwhile this class still points at the old names, so it falls out of step with its callers and probably does not build. It should use the current names everywhere, and what it does at runtime must stay the same.

Today MainViewModel gets its one shared instance through the companion property `instance`, using `App.get()` to reach the application-held ViewModelProvider. It seeds most of its LiveData from `AppPrefs`. Its models have opaque names: FE for user info items, FF for genre entries, FQ for the user bean and KF as the fallback for countriesState. Layout values come from `ScreenUtils.dp` and `ScreenUtils.width()`, and LiveData writes go through `LiveDataUtils.set`. Related code has already moved on. The config applier writes `UserPreferences.isShowPauseVideoAd` and calls `LiveDataUtils.setValue`. MovieDetailViewModel reads `MainViewModel.viewModel.countriesState.value` for strings such as `c_no_data`. AdUtil uses `MainApplication.instance` and `ScreenUtils.dpToPx`. This class is the piece still written against the old names.

So the job is to map names, not to change behaviour. `App.get()` becomes `MainApplication.instance`. `AppPrefs` becomes `UserPreferences` throughout. `CrashReporter.get()` becomes `getInstance()`. `LiveDataUtils.set` becomes `setValue`. `ScreenUtils.dp` becomes `dpToPx`, and `ScreenUtils.width()` becomes `screenWidth()`, while `height()` keeps its name. The models become RecommendItem, BannerInfo, UserInfo and AccountStrings, and the imports move to the new packages such as app.net, app.base, app.request, app.crash, app.util and request. The companion property has to be `viewModel` because callers already use that name. The old `cachedSettings` preference maps to `UserPreferences.tb`. That name is unclear, but it is what backs the string table. I also rename `isLoggedIn()` to `isLogin2()`, so any caller still using the old name needs a look.

I could leave the old names here and add aliases or forwarding members in the other classes. That would keep two vocabularies alive, and the other files already commit to the new one. Renaming in place keeps the whole project on a single set of names.

The edge cases are about logic that has to survive untouched. `startupMode` is still 1 only when both the B flag and login are set. `loginStateLiveData` still needs a non-empty device id and the first-share flag. In `loginWithBean`, state 0 still returns right after storing the bean. The logout path must still read and unsubscribe the check-in topic before nulling it, and then clear the check-in logs, the time zone and the VIP schemes. `noticeTodayFlag` still fixes its yyyyMMdd key on first access. `vipFlagState` still combines non-VIP status with the pause-video ad preference. The arithmetic in `columnCount` and `itemWidth` keeps its integer truncation and its clamp to 3..5. That only holds if `dpToPx` and `screenWidth()` return what `dp` and `width()` did, which I should check rather than assume.

Beyond this file, every caller of `MainViewModel.instance` or `isLoggedIn()` must move to the new names. Any code that still uses FE, FF, FQ or KF from this view model's LiveData has to adopt the new model types. Other places that hold the old preference names need the same sweep, and that is probably part of the wider rename.

Tests should pin down behaviour that a rename could quietly break. `columnCount` should land between 3 and 5 for a known screen height and density. `itemWidth` should follow the integer-division formula. `loginWithBean` with state 0 should store the bean without touching tracking ids, and with state 4 should leave the check-in and VIP preferences empty. `countriesState` should fall back to an empty AccountStrings when nothing is stored. Finally, `MainViewModel.viewModel` should always return the same instance.